This activity hard-codes many tuning values and identifiers as bare numbers. The offer-expiry windows are 3 or 6 hours, the refresh gap is 60 minutes, the ads timer starts after 500 ms and repeats every 12000 ms, the banner reloads every 30 seconds, and the options-menu IDs and layout modes are plain integers. Because these are scattered literals, adjusting one window or keeping menu IDs in step with other screens means hunting through the code. I want these values taken from the shared base activity, so each can be tuned in one place and stays consistent across the app.

Right now this activity works out several expiry checks the same way. It sets a Calendar to a stored date, adds a fixed number of hours, and treats the item as expired when the current date compares greater than or equal to that result. Four of the blocks add 3 hours and one adds 6. A separate check adds 60 minutes to decide whether enough time has passed. The options menu is built with item IDs 19, 20, 21 and 7, and onOptionsItemSelected also handles 22 for the bookmark dialog. The layout cases call updateLayout with 0, 1 or 2. The ads timer is scheduled with 500 and 12000, and the banner's auto-reload frequency is 30.

The problem is not that these numbers give wrong behaviour. They are literals with no name, and they live only in this class. The five expiry blocks look like they cover different kinds of content. Because four of them share the same literal 3, there is no way to change one window without touching the code by hand, and no way to see which block is which. The menu IDs matter more: other activities probably inflate or react to the same menu, and a number typed in two places can drift.

My approach is to point every one of these at named values on BaseActivity. That class already appears to be the shared parent for these settings, and the project should compile with this file as the only change, so the constants probably already exist there. I still need to check that they exist and what their values are. I give each expiry block its own duration constant rather than one shared "three hours" value. That keeps the current grouping possible while letting each block be tuned on its own later. I also name the layout modes, so that updateLayout callers read as detail, column and grid rather than 0, 1 and 2.

There is one constraint I have to respect. The menu IDs are used as case labels in a switch, so the names must be compile-time constants. That means static final ints with literal initializers, not values computed at runtime. The ads timer arguments and the banner reload frequency have to keep their current units: milliseconds for the timer and seconds for setAutoReloadFrequency. The constant names should make those units obvious.

Edge cases stay as they are. The greater-than-or-equal comparison in each expiry check keeps the exact expiry instant counted as expired. The isShareOffer branching after each check does not change. If any BaseActivity value differs from the literal it replaces, behaviour changes quietly. So I want to confirm that the five expiry constants are 3, 3, 3, 3 and 6 hours in the right positions, that the gap is 60 minutes, and that the menu and view IDs match 19, 20, 21, 7, 22 and 0, 1, 2. The bookmark case handles ID 22, but this menu never adds an item with that ID, so it is probably added elsewhere. That ID needs to line up with whatever code adds it.

A test should pin down each expiry window at its boundary. A date one millisecond before the stored time plus the duration should not be expired, and the exact boundary should be. Each menu ID should route to the right action: the detail, column and grid IDs should call updateLayout with the matching view mode. It is also worth a quick check that the timer still fires with the same delay and period, and that the banner reload frequency is unchanged.